The expanded fonts list adapter relies on helpers with unclear names: a position getter `g()`, a refresh call `f(i)`, and a drawable lookup through `f.j.c.a.c_2.b`, each preceded by an unused `f.j.c.a.a_4` local. Readers cannot tell what these do, and the code is tied to helpers that do not belong to the standard RecyclerView or AndroidX APIs. The adapter should use the standard library calls directly. Selection highlighting and refresh on `updateFonts` must behave exactly as they do now, and the sibling adapters should get the same cleanup.

Today `onBindViewHolder` checks whether the holder is the selected row by comparing `selectedPosition` with `fontViewHolder.g()`. It sets the row background from `f.j.c.a.c_2.b(context, R.drawable...)`, and each branch first assigns `f.j.c.a.a_4` to a local that is never used. `updateFonts` stores the list and the index, then calls `f(i)`. From how they are used, `g()` is probably the holder's adapter position, `c_2.b` probably resolves a drawable from a context and resource id, and `f(i)` probably signals that one item changed. I will confirm each of these before swapping them.

I plan to use `getAdapterPosition()`, `ContextCompat.getDrawable` and `notifyItemChanged(i)`, and to drop the dead locals. I prefer `ContextCompat` over calling `context.getDrawable` directly because it behaves the same across API levels. I keep `getAdapterPosition()` rather than the newer binding or absolute position variants because, with a single adapter, it keeps the current semantics. While an update is pending, `getAdapterPosition()` can return `NO_POSITION`. In that case the comparison fails and the row falls into the transparent branch, which is reasonable. The branch logic stays as it is: only a non-premium selected row gets the black selection drawable, and unselected rows get the transparent one with black text.

The same substitutions apply in `FontsAdapter`, `GradientsAdapter`, `ColorsAdapter` and `ColorClickListener`. In the click listener, the old `selectedPosition` must still be notified before it is overwritten. A test should check three things: `updateFonts` notifies exactly the given index, a selected non-premium row binds with the black selection background and black text, and unselected rows bind with the transparent background.